ToolFunc keeps its own hand-written big-endian conversions for 4-byte ints and 2-byte shorts, duplicating logic that already exists in the protocol packages. Duplicated byte-order code can drift and give inconsistent wire encodings. ToolFunc's big-endian helpers should rely on the shared protocol implementations, with identical output.

Right now ToolFunc.int2byte builds a four-byte array by hand, most significant byte first, by shifting value right by 24, 16, 8 and 0. short2byte does the same with two bytes, shifting by 8 and 0. The protocol code already has matching helpers: PrimitiveCasting.int_4Bytes in the stun package and Toolkit.short2byte in the asp package, which ToolFunc already imports. I want ToolFunc to delegate to those so the project has one place for each byte-order encoding. The little-endian variants are a separate question and I am leaving them as they are.

The catch is that delegating only makes sense if the targets really are big-endian and always return new arrays of 4 and 2 bytes. I still need to read int_4Bytes and Toolkit.short2byte to confirm that. I also need to import PrimitiveCasting. A test should check exact byte output for values like 0x01020304, -1, 0, Integer.MIN_VALUE, and for shorts such as (short)0x8001, all against the old shift results.